The association operations pass bare numbers (1 and 3) as the dialog type to MessageBox.post, for the "nothing found" notice and the failure report alike. Nobody can read from the code which kind of box appears, and the comments repeat the "type 1"/"type 3" jargon. The calls and comments should name the intended informational and error dialog kinds, with no change in behaviour.

In ShowSignalsTransmittedOperation, executeOperation asks primarySignalLine.askTransmittedSignalsOfDevice(). A null or empty answer posts the noSignalsTransmitted string with type 1. Any other answer goes to showNodesForLines. Any exception, including one from a null line, posts failedInShow with the exception text and type 3. The literals depend on MessageBox's numbering, and a reader has to know that 1 means information and 3 means error. I'll replace them with MessageBox.INFORMATION and MessageBox.ERROR and reword the comments to match.

Behaviour only stays the same if those constants really equal 1 and 3, so I still need to check that in MessageBox. The same pattern appears in the sibling operations: redundant, source, transmitter, target, device source and device target. All of them get the same edit so the family stays consistent, and I should search for any other MessageBox.post calls that pass raw numbers. There is nothing new to test beyond this, apart from confirming that the empty-answer and exception paths still show the same dialog kinds.